The list row holders and adapters extend several in-house base classes: ItemHolder and ItemAdapter, h0_2, BaseViewHolder and RecyclerViewHolder. This splits the hierarchy and hides which RecyclerView contract each holder follows. The profile row holder, like the others, should sit directly on the standard RecyclerView view holder so all lists share one clear base type.

ProfileViewHolder extends app.list.ItemHolder. ProfileAdapter extends ItemAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder in terms of ItemHolder. The navigation holders use h0_2 or other wrappers, and some code reads the row view through the unclear field a. I am moving every holder onto RecyclerView.ViewHolder directly, so ProfileViewHolder's superclass and import change. Its fields and constructor, which take the item view and the two shared callbacks, stay the same. I am not keeping ItemHolder as a thin subclass, because that would keep the indirection this work is meant to remove.

ProfileAdapter has to change with it. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and onCreateViewHolder use that type. Its existing cast to ProfileViewHolder stays valid.

I still need to check that ProfileViewHolder does not use any ItemHolder-only member, field or method. If it does, the equivalent from RecyclerView.ViewHolder, such as itemView, has to replace it. A test should bind a profile row and confirm that item clicks and menu clicks still reach the adapter's handlers.